The futures page fragment assigns its open-order callback to the view model's position-mode field and clears that same field when the view is destroyed. That field holds the position mode, not a callback. The callback must be set and cleared on the view model's callback slot instead.

Right now onViewCreated sets futuresViewModel.positionMode to OpenOrderCallback(this, 0), and onDestroyView sets it back to null. Elsewhere, positionMode is read and written through .value and compared with contracts.futuresMode, so it is the mode holder. Putting a callback object in it either fails to type-check or replaces the mode state. The view model probably has a separate callback property for this, and that is where the fragment's hook belongs. I will point both the set and the clear at futuresViewModel.callback. The existing comment in onDestroyView explains why clearing matters: the activity-scoped view model must not call into a destroyed view.

The two sites have to change together. Setting one slot and clearing the other would leak the fragment or leave a stale callback. The surrounding observer registrations and their removals stay as they are. The sibling classes are switching between getter calls and property access in both directions in the same pass, and any other place that still writes a callback into positionMode still needs a look. A test should check two things: that after view creation the view model's callback is the fragment's OpenOrderCallback and positionMode is unchanged, and that after onDestroyView the callback is null.